The contact tab's tests only cover a user who has contacts. Nothing checks what happens when the signed-in user has none. In that case the page should show its "no data" text, and the contact list should stay empty with no adapter set. This needs a test so it cannot regress unnoticed.

ContactFragmentTest currently signs in as a user with contacts. It checks the rows and that clicking one opens the send-message web page with the right sender and receiver keys. The empty path is never exercised. For a user with no contacts, the fragment should show R.id.nodata, and the ListView R.id.contactList should never get an adapter. I'm adding the same kind of test to the message and training tabs, so the three cases line up.

The test signs in as "stu5" with openTab, which probably maps to a user with no contacts on the test server. That fixture still needs a check. The contact data arrives asynchronously, so I don't assert right away. I use waitFor with a Callable that polls until nodata is VISIBLE, then assert with assertNull that the list adapter is null. This pins down two things: the empty text actually appears, and the fragment does not attach an empty adapter. Asserting zero rows would miss that second point. The test needs imports for assertNull and Callable.